When an OpenAPI path item carries path-level keys such as "summary" or a shared "parameters" array, the importer should not turn those keys into operations or objects of their own. Parameters declared at the path level should instead appear on every operation under that path, so a GET on /items/{id} shows its "id" parameter. A regression test should cover this.

Only a test exercises this, and no other code file changes, so the importer probably already handles path-level keys, or the fix lives elsewhere. I still need to check how it walks a path item. The likely failure is iterating every key as if it were an HTTP method. That would turn "summary" and "parameters" into operation-like objects and drop the shared parameters from the real operations. The test has to pin both halves of the behaviour. The first half is the positive outcome: the imported model contains "MIRAttribute default/get/items/{id}/Parameters/id".

The second half is that no object path mentions "summary" or "parameters/". I build a small inline JSON document with a single /items/{id} path that has a summary, a path-level id parameter and one GET operation. I run it through JavaBridges.execute with IMPORT, asserting exit code 0 and printing the log on failure. Then I read the result with MIRMixManager.readModel and the existing objects helper. I check "parameters/" in lowercase with a trailing slash so the expected "Parameters/id" does not trip the negative assertion.